Fragment entry points are declared inconsistently. Some use the short Hilt form on a plain Fragment base, and others pair the short form with the generated Hilt_ base class. Every fragment, TvGenreListFragment included, should use one explicit form so injection and the layout-id constructor work without depending on build-time superclass rewriting.

TvGenreListFragment already extends Hilt_TvGenreListFragment and passes R.layout.fragment_genres_list to its constructor, but its @AndroidEntryPoint annotation names no base class. When a class extends the generated Hilt_ class directly, the processor probably cannot take the real base from the declared superclass, because that superclass is the generated class itself. So the base has to be stated explicitly as Fragment::class. The other option the code suggests is to go back to extending Fragment() and rely on the Gradle plugin to swap in the base. I'm not doing that, because the other fragments are moving to the explicit form and I want a single convention that does not depend on bytecode transformation.

The file does not import Fragment yet, since it only refers to the generated class, so I need to add androidx.fragment.app.Fragment. The layout-id constructor should still work, because the generated class probably mirrors Fragment's int constructor, but that needs a check. The remaining fragments need the same treatment. A test should confirm that the fragment launches in a Hilt test host, inflates the genres layout, and gets its view model injected.